EmoticonQuery and its sibling query callables still hold their bound query as the project's own BoundQuery wrapper. The data layer is meant to sit directly on Room, so these callables should take and store Room's query object itself, with no separate wrapper.

EmoticonQuery is a Callable that holds a kind, an EmoticonStore and a bound query. That query is typed as app.nordera.BoundQuery, which ties the class to the project's own query wrapper rather than to Room. I'll retype the query field and the constructor parameter as androidx.room.RoomSQLiteQuery and swap the import. The other fields, the constructor's assignments and the Callable contract stay as they are. I could adapt at the call site or keep both types. Retyping the field directly is simpler, and ThumbnailQuery, which takes a UserStore owner, gets the same edit so the pair stays consistent.

Whatever builds these callables, probably the DAO-style store methods, must now pass a RoomSQLiteQuery. The body of call() that runs the query into a Cursor and whatever releases the query afterwards also need a look. They have to use only members RoomSQLiteQuery actually offers, since the wrapper's methods may differ. A test should build an EmoticonQuery against an in-memory store with a real Room query, check it returns the expected entities for each kind, and check the query is released.